When a newer copy of the diary database is pulled from Google Drive, its entries appear, but the photos it refers to do not come down. This happens if this device had already fetched photos once for its old database, because that record is taken to cover the new database too. The entries then show no picture. After a pull or restore, every media file the incoming database lists and the device lacks should download, and the diary list should show those photos.

At present the sync test only checks that a newer copy on Drive replaces the local data and that SAVE_TIME moves to the copy's time. Nothing checks media. The trouble is in how a restore finishes. The DOWNLOAD_PHOTO flag, along with its siblings for fonts, video, audio and files, records that a fetch already ran. It says nothing about which database that fetch was for. So when updateRestoreSync swaps in another database and only redraws, a device whose flag is already true never asks for the new photos. My fix is to clear every DOWNLOAD_* flag in updateRestoreSync, start the Drive download, and then show the view. That is simpler than keeping track of which files each database names, and it probably costs little when the files are already on the device.

The test needs to reproduce that exact state. DOWNLOAD_PHOTO starts out true, and beach.jpg is put in the Drive photo folder, using the logo PNG as its bytes. I also want the test to enter sync through the nav_sync button, the way a user does, rather than calling startSyncDiaryGDrive directly.

The download runs in the background, so the test polls. It waits while the file under PathUtils.DIRECTORY_PHOTO is still empty, sleeping 20 ms and idling Screens on each pass, for at most 250 passes. It then switches to the list view and asserts that the first row's list_photo ImageView uses CENTER_CROP. That is probably the scale type a row gets once a real photo loads. The test name should now mention the photo. In the same piece of work, saveTime also keeps a local copy of the database, and a separate restore test covers that.